ShapedIconCardBinding, like the other classes in ui.binding, implements an opaque interface s2.a_2 and exposes its root only through an unhelpfully named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so it works with ViewBinding-aware code and is readable.

Right now ShapedIconCardBinding holds a MaterialCardView card, a PorterShapeImageView preview and a ConstraintLayout root. It implements s2.a_2, whose single method b() returns the root. The purpose of s2.a_2 is unclear from its name. The binding classes throughout ui.binding share this pattern, so I am moving them together onto androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body stays the same and still returns this.root.

I could keep s2.a_2 and have it extend ViewBinding. That would leave two names for one contract, so I am replacing it outright. The constructor keeps its root, preview, card argument order. I am only updating the doc comment so it refers to getRoot(). Every caller that invokes b() on these bindings, or takes an s2.a_2, probably still has to be found and switched over. A test should pin down that getRoot() returns the same ConstraintLayout passed as the first constructor argument, and that the instance is a ViewBinding.